The city selector no longer compiles now that the base fragment it reports errors through has become generic and its error-snackbar call and province loading have changed shape. It should build and behave as before: show an error when cities or provinces fail to load.

CitySelector casts its parent to RefactorBaseFragment to show error snackbars. That base class now takes a type parameter, so the bare cast no longer compiles. I'll cast to RefactorBaseFragment<*> in both places, since I only need to call showErrorSnackBar and don't care about the binding type. The city-failure path also passes binding.root as a second argument, and I'm dropping it. That assumes the base class now picks the view to anchor the snackbar itself. I still need to check whether it anchors somewhere sensible while this bottom sheet is on top.

Provinces are loaded with viewModel.getProvinces(). I'll observe the provinces property instead. That probably means the view model exposes a single cached LiveData rather than making a new one on each call. The loading and failure behaviour stays the same: on an exception, hide loading, show the error, then dismiss. A test should check that a failed province load shows the message and closes the sheet, and that a failed city load shows its message.